On the phone-verified password setting screen, the 60-second countdown for the "get code" button keeps running after the screen is closed. It also stacks up if another code is sent while one is still counting. Timers should stop when the activity is destroyed, and only one countdown should drive the button at a time.

Right now the observer on loginViewModel.sendCodeResult greys out tvGetCode and starts an anonymous CountDownTimer(60000, 1000) that nothing keeps a reference to. Nothing can cancel it. If the user leaves the screen, it probably keeps ticking and touching mBinding of a destroyed activity, and it holds the activity in memory until it finishes. If sendCodeResult emits again before the first timer ends, two timers update the same TextView and fight over its text and enabled state.

I'll keep the timer in a nullable field. Before creating a new one I cancel whatever is stored, and in onDestroy I cancel it and clear the field before calling super. I could stop it in onStop instead, but then the countdown would vanish when the user briefly backgrounds the app, so onDestroy fits better. A test should check that no onTick or onFinish fires after the activity is destroyed, and that two quick sends leave only one countdown updating the button.